The service class that handles incoming messages refers to the Microsoft Translator types by their fully qualified names everywhere. Every mention of the language enum, the detector and the translator spells out com.memetix.mst.… in full, in field declarations, constructor signatures, comparisons and calls. This makes the multi-language branch and the reply/translation helper classes hard to read and easy to get wrong when edited. I want these references to read as short, ordinary class names, with behaviour left exactly as it is. The same cleanup should apply to the settings class that sets the translator credentials.

Right now the service uses long qualified names throughout its translation path. In the multi-language branch, when prefs.isMultiLang() is true and the text has no Hangeul, it calls com.memetix.mst.detect.Detect.execute on the message text. It compares the result against com.memetix.mst.language.Language.ENGLISH and KOREAN. For anything else it calls com.memetix.mst.translate.Translate.execute to turn the input into English. ReplyResponseListener holds a sourceLang field of that enum type, and so do both of its constructors. TranslateThread also keeps a source_lang of that type and later translates its sources array from English back into it. Nothing requires the qualification, because there is no name clash among the existing imports. The nearby imports are Volley, java.nio.charset and java.util, and none of them declares a Language, Detect or Translate. The long names are just noise.

The fix is to import com.memetix.mst.detect.Detect, com.memetix.mst.language.Language and com.memetix.mst.translate.Translate once, near the other third-party imports, and use the simple names everywhere. I could leave the qualified names alone, or add a local helper that wraps detection and translation. A helper would change the structure for no real gain, while imports keep every call site identical in meaning. The one thing I have to check is whether any other import or nested class in the file is named Language, Detect or Translate. A duplicate would cause a compile error or silently bind the wrong type. Wildcard imports elsewhere in the file could not cause the same kind of conflict. The helper's name, TranslateThread, is different from Translate, so it does not clash.

The edge cases are about making sure nothing moves. The enum comparisons use != on constants, and they still do after the rename. The argument order of the two execute calls has to stay exactly as it is: input in the detected language to ENGLISH on the inbound path, and ENGLISH to source_lang in TranslateThread. The check for "TranslateApiException" inside the translated string stays untouched.

The settings class that calls setClientId and setClientSecret for credential types 0 and 1 repeats the same fully qualified com.memetix.mst.translate.Translate prefix. It should get the matching import and short names so the two files stay consistent. Its default branch, which leaves the credentials unchanged, is not affected. I should also look for other files that still use the qualified form, though nothing forces me to convert them now.

This is purely a source-level change, so the test that matters is a clean compile with no ambiguity errors. After that I would run the existing behaviour checks. Non-Hangeul, non-English, non-Korean input should still be detected and translated to English. English and Korean input should be passed through untranslated. TranslateThread should still return results in the source language.